Writing a string to a file and extracting a zip archive in FileOpUtils can leave streams and file handles open whenever a read or write fails partway through. Repeated failures can then exhaust descriptors or leave files locked. Streams should always be closed, on success and on error, and the string writer should open the file in a plain, straightforward way.

The string-writing helper deletes the file, recreates it, then wraps a PrintWriter in a BufferedWriter inside use. PrintWriter swallows IOExceptions and only sets an error flag, so a failed write would never reach the surrounding handling that returns true or false. A FileWriter throws instead, so I am switching to it, and the PrintWriter import goes away. It probably uses the platform default charset just as before, but I still need to check that for non-ASCII content.

In the unzip routine, bufferInputStream is closed only after the while loop ends normally. Each per-entry bufferOutputStream is closed only after its copy loop. The existing comments say an unexpected path makes the code throw and the whole extraction return false; on that path bufferInputStream leaks, and on a read/write error during an entry's copy both streams leak. I am wrapping the whole entry loop in try/finally so bufferInputStream is always closed. I am doing the same around each entry's copy loop for bufferOutputStream. I am keeping explicit try/finally rather than restructuring with use, so the loop and break logic stay untouched. A test should feed a zip whose entry escapes basePath, or a truncated archive, and check that the call returns false and the source zip file can still be deleted or reopened. It should also check that a normal archive extracts byte-for-byte.